The conversion from a line's note number to a MIDI key is written out twice in the export code. Once it appears while collecting a song's notes, and once in the single-note render used to preview a channel's instrument. If one copy is edited and the other is not, a previewed note and the same note in a rendered song could sound at different pitches. There should be one definition of the mapping that both places rely on.

Right now both the song-notes loop and render(Channel, int, SampleBank) build a Sounding with Math.max(0, Math.min(127, number + 21)). Number 0 becomes key 21, which is the piano's lowest, and the result is clamped to 0..127. The two expressions match today, but nothing ties them together. I'll move the expression into a small private static helper, midiKey, whose javadoc records the offset and the clamp, and call it from both spots. The arithmetic doesn't change, so the output shouldn't either. I'm keeping the helper private because it only matters inside this class. A named constant for the 21 was another option, but that would still leave the clamp duplicated.

A test should show that previewing a note and rendering a one-note song at that number give the same key. It should cover number 0 mapping to 21, and values big enough to clamp at 127. Large negative inputs should clamp at 0. Separately, ProjectPlayer.play(Song, SampleBank) no longer calls stop() first, even though its doc says whatever was playing stops first. That probably depends on play(short[]) stopping playback itself, which I still need to check.